Several test classes each carry their own copy of the "log in through the launcher" routine: pick the school, accept its terms, enter the account, then build the started private activity. The copies drift apart. The aim is one shared test helper, so that any test can log in, including from a launcher it has already built.

This file already has a shared logIn(user, password, school). It always calls launchApp() itself, and privateActivityStartedBy is private. That is why the Start tool keeps its own logIn: it already holds a launched activity and needs to log in from that one. ShellJobsTest keeps a near-identical copy and also rebuilds the "find the started PrivateActivity" sequence inline for the restart case. DirectoryJobsTest has a startLoggedIn of its own as well.

The smallest fix is to let callers pass the public activity in. A trailing parameter `public: FragmentActivity = launchApp()` keeps the existing calls working unchanged. I am also making privateActivityStartedBy public so the restart test can reuse it. A separate overload would also work, but it would add code for no gain. Start then calls logIn(user, password, school, activity) and uses navHost(...).navController in place of its private nav helper. Its idleUntil goes with it, though probably only because logIn was its only caller. The duplicated helpers and their imports are deleted. A test should still be able to reach the private area both from a fresh launch and from a given launcher.